Several presenter methods and locals carry misspelled names, such as `ajustarToobarTab`, `chageTipoPensao` and `excuteRemover`. They read badly and are hard to search for. The names should be spelled correctly across the presenters without changing any behaviour, so the code is easier to read and find.

In `QuadroFuncionalPresenter`, the tab-change observer is named `ajustarToobarTab`, and the `AsyncTask` local in `remover` is `excuteRemover`. The same `ajustarToobarTab` typo appears in `RemessaFolhaPagamentoPresenter` and `FolhaPresenter`. `PensionistaPresenter` has `chageTipoPensao`, and `beanToForm` calls it directly. I want to fix the spelling everywhere in one pass, so that a search for "Toolbar" finds every one of these tab handlers.

The observers are public CDI methods using `@Observes @TabChanged` or `@ComboChanged`. Dispatch goes by the observed parameter type and its qualifiers, not by the method name, so renaming them leaves event delivery as it is. The direct call in `beanToForm` has to be renamed along with its method. Other direct callers or reflective references to the old names still need a project-wide check. The `excuteRemover` rename is local and cannot affect anything outside `remover`. A test should confirm that firing a tab-change event still reaches the handler and updates the toolbar, and that a tipo de pensão combo change still toggles the instituidor section.